The workspace presenter no longer matches the shared base presenter and the ExtraStore API that the other presenters in the app are moving to. Its view callbacks and its clearing of the stored secondary extra are written against the older accessors, so it falls out of step with its siblings and probably fails to build. It should use the current API and behave exactly as before for company, role and system list loading.

Right now WorkSpacePresenter reaches its view through a `view` property in every callback: companyListSuccess/companyListFail, roleListSuccess/roleListFail, and showEmpty/systemListSuccess/systemListFail. When the company list is empty, it clears the stored extra with `ExtraStore.setSecondaryExtra("")`. The other presenters, CompanyListPresenter, SwitchRolePresenter and LoginPresenter, are moving to `getView()`. SwitchRolePresenter and LoginPresenter are also moving to `scope` and `ToastHelper.showToast`. So the base presenter probably exposes the view through a function now. ExtraStore probably exposes secondaryExtra as a writable property rather than a setter method.

I'm keeping the change mechanical. Every view call becomes `getView()?.…` and stays null-safe, so a detached view still just skips the callback. The empty-list branch assigns `ExtraStore.secondaryExtra = ""`. The branching itself doesn't change: an empty company list clears the extra and never calls the view, an empty system list calls showEmpty, and failures pass errorMsg through. I'm not wrapping the old accessors in a compatibility shim, because every sibling presenter is being moved to the same API and a shim would leave two ways to do the same thing. I still need to check the rest of this file for `presenterScope` or `ToastHelper.show` uses that need the same rename.

A test should pin down four things. An empty company response sets secondaryExtra to "" and does not call companyListSuccess. A non-empty company response reaches companyListSuccess. An empty system list calls showEmpty. Failure callbacks receive the errorMsg. With the view detached, none of these paths should throw.